The radio question binding does not line up with the rest of the app. It uses unclear short names for the data binding base methods and component type, so its overrides may not match the framework. It also depends on the old questions package's Question model, which the forms now replace with app.forms2.models.Question. In addition, code that binds a model generically, by variable id 19, is ignored by this binding. The radio question should build, and should show the new model's title, description and required flag in its labels.

Right now RadioQuestionBindingImpl extends RadioQuestionBinding, but it talks to the base class through names I can't read: a component type f_2, a slot-mapping helper y, and overrides named F, i, p and t, plus calls to f and K. The flow itself is simple. The constructor maps 9 slots, clears tags, then calls t(), which sets dirtyFlags to 2 and requests a rebind. setModel ORs in bit 1, notifies property 19 and requests a rebind. i() acts when flags & 0x03 is nonzero. It copies title, subtitle and isRequired from the Question, then writes the subtitle to requiredFieldLabel and the required/title pair to hintText.

The trouble is twofold. First, these names have to match the real ViewDataBinding API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. Otherwise the @Override methods don't override anything, and the binding never runs. onFieldChange is the subtle one. The framework signature is (int localFieldId, Object object, int fieldId), while F takes the two ints first. So I have to reorder the parameters, not just rename the method. Second, Question now comes from app.forms2.models. That model exposes description and required instead of subtitle and isRequired, so the reads in the bind method have to follow. I still need to check that those fields are public on the new class.

I'm keeping the dirty-flag scheme exactly as it is. invalidateAll still writes 2, setModel still adds 1, and the 0x03 mask covers both, so the first pass after construction still writes the labels. hasPendingBindings keeps returning true for any nonzero flag. That is broader than bits 1 and 2, but harmless, and the comment already says so. I'll only update the slot-map and dirtyFlags comments so they use the real method names.

What's missing is setVariable. Generic callers, such as an adapter that inflates any question layout and hands it a model, go through setVariable with the variable id. Without an override, id 19 is dropped. I'll override it to cast to Question and call setModel when the id is 19, returning true, and to return false for any other id. I could have routed everything through setModel at the call sites instead. But that forces every caller to know the concrete binding type, which defeats the generic path. The cast will throw if a caller passes a non-Question under id 19. That matches how the framework treats a typed variable, so I'm not guarding it.

The same renames and the model move apply to TimeQuestionBindingImpl, DropdownRadioQuestionBindingImpl and SliderQuestionBindingImpl. Each of those should get the same setVariable treatment for whatever variable it exposes. Layout XML and the base RadioQuestionBinding probably need their import of Question updated too, and any code still importing questions.Question needs a look.

A test should inflate the radio layout and check several things. After construction and pending bindings execute, both labels are written even with no model, and with a null model required is false. Calling setVariable(19, question) should return true and put question.description in requiredFieldLabel, with title and required applied to hintText. setVariable with any other id should return false and leave the flags unchanged. hasPendingBindings should be true right after setModel and false after executeBindings. Whether executeBindings clears dirtyFlags still needs a look in its body.